The generated Hilt component code has drifted from the interfaces it implements. The method names for the Boolean set binding, the retained component builder, and the fragment and view component builders no longer match the expected signatures. The generated component therefore does not compile. The overrides should match the interfaces so the build works again.

HiltSingletonComponent and its nested activity component override interface methods under names that, by the change in view, no longer line up with the declarations. The singleton component exposes an empty Boolean set as getBooleans. Its ActivityRetainedComponentBuilder factory is activityRetainedComponentBuilder. The activity component offers getFragmentComponentBuilder and getViewComponentBuilder. Each carries @Override, so a mismatch is a compile error, not a silent duplicate. The interfaces probably declare getDisableFragmentGetContextFix, retainedComponentBuilder, fragmentComponentBuilder and viewComponentBuilder. I still need to check their declarations to confirm this.

I only rename. The bodies stay the same: the empty ImmutableSet.of() (its comment still holds, since no Boolean set bindings are contributed) and the builder constructions with the same arguments. Adding bridge methods under both names would leave stale API and could clash if an interface still declares the old name. I also need to search for callers of the old names, for example entry-point lookups. A build that compiles, plus a smoke test that injects a fragment and a view through these builders, should cover this.